In the lecture favorites screen, paging through the list goes wrong. The page counter moves forward as soon as a load-more request is built, even when the request fails. It may also move again if the request is retried. After a failed or repeated load, the next "more" skips a page or repeats one. The counter should only change when a page actually arrives.

Right now getAccountFavorite changes pageIndex inside getParams. A refresh resets it to 1 and a load-more adds 1. The trouble is that Volley calls getParams when it builds the request body, and that can happen more than once. A retry, for example, would bump the counter again. The change also sticks when the response is an error or vJsson.isSuccess() is false. So the next load-more asks for a page after one the user never got, and the list quietly loses items.

My plan is to work out the target page once, up front, as a final local called requestPage: pageIndex + 1 for more, 1 for refresh. getParams will send that fixed value, and pageIndex is only set to it inside the success branch, next to the clear and addAll. I could instead roll pageIndex back in the error listener. That spreads the state across callbacks, though, and still leaves getParams with side effects. A test should check that a failed load-more leaves pageIndex unchanged, so the retry asks for the same page. It should also check that calling getParams twice sends the same pageIndex.